AndroidModelApp no longer compiles against AppParameters. It builds catalog keys for the price coefficient itself and needs to reach the cache of optional price values. Both are private today. They need to be usable from outside the object so the price corrections keep working.

AppParameters is an object. It keeps private LRU caches of 100 entries each: integers, floats, strings, and nullable floats under the name optionalFloatCache. Its buildCatalogKey is private. That function appends the catalog id, or 0 for a null catalog, to a prefix such as "CATALOG_PRICE_COEFFICIENT". AndroidModelApp is being reworked to use AppParameters directly as an object, not through an instance. Its correctedPriceCoefficient calls appParams.buildCatalogKey itself, so the private modifier blocks it. The nullable-float cache holds price-related optional values, and that caller probably reads and fills it around a NullableFloatLoader. I'll check that.

I could add a dedicated public getter for the coefficient inside AppParameters. But the caller already owns the loading logic, so I'll just expose the function. I'll also make the cache public and rename it priceCache to say what it holds.

Any other references to optionalFloatCache inside AppParameters need the new name. Tests should pin down the key format for a null catalog and a non-null one, and confirm that a null price stays cached as null rather than being treated as a miss.